Property objects that compare equal by name do not hash consistently, so they behave wrongly in hash-based sets and maps. Generated parameter names also ignore the casing worked out for the first letter. For example, "oid" should give "anOid", just as "name" gives "aName".

Equality on Property is by name only, but the class has no matching hashCode. Two equal properties can therefore land in different buckets of a HashSet or HashMap, which breaks lookups and de-duplication. I'll override hashCode to return name.hashCode(), which keeps it consistent with equals and compareTo. I'm using the name alone, not a combination of fields, because name is all that equality looks at. Any extra field would break the equals/hashCode contract. A test should check that two properties with the same name, built separately, have the same hash and collapse to one entry in a set.

In getParameterName, the switch computes `cased` from the upper-cased first character, and its other cases probably also adjust the "a"/"an" prefix. The result is then thrown away, because the method appends toUpperName() instead. I'll append `cased` followed by name.substring(1), so the switch's work actually reaches the output. The comment gets "oid" → "anOid" as a second example. Tests should pin down "name" → "aName" and "oid" → "anOid". Any callers that relied on the old toUpperName-based output still need a look.